The profile field views in com.prinevel.profile.ui.views still look up their layouts, view ids and styleable attributes through per-module resource holder classes such as app.common.res.Ids, Layouts and Styleables. The app's resources actually live in the generated R class of the it.thun.app.THUN application. Those holder classes are being retired, so these views should resolve everything from the application's R class. StellarProfileEditText, its label, hint and drawable attributes included, has to keep inflating and binding exactly as it does today. The custom views must still compile and work once the holders are gone.

StellarProfileEditText inflates Layouts.stellar_layout_profile_edit_text into itself. It then binds the label text view, the edit text and the profile_edit_text_linear_layout through Ids. It tries to bind the TextInputLayout through Ids.text_input_layout inside a try that catches NoSuchFieldError, and leaves the field null if that id is missing. Later, when the label is used as a hint, it repeats the same lookup under the same guard. The nested StringProfileFieldAttributes reads Styleables.StringProfileFieldView and its indices for useLabelAsHint, label, showRightDrawable, android_inputType and labelVisibility. Every resource reference goes through the app.common.res holders.

The need is structural. The holder classes are going away, and the resources these views use belong to the app module, whose generated class is it.thun.app.THUN.R. The sibling views in this package (the avatar, boolean and country views) and the challenge RatingSurveyFragment are being moved to that same R import. This file should follow the same pattern so the package is consistent and nothing here still depends on a removed holder.

I import it.thun.app.THUN.R and drop the three holder imports. Then I swap each reference for its direct R counterpart: R.layout, R.id and R.styleable, keeping the resource names unchanged. One option would be to keep thin local holder classes that forward to R, but that just keeps the indirection the rest of the package is losing. Another would be to look ids up by name at runtime, which adds cost and loses compile-time checking. A direct R reference is the plainest choice and matches the other files.

There are a few edge cases. I leave the NoSuchFieldError guards around text_input_layout as they are. With a direct R.id reference, a missing id is more likely to show up at compile time than at runtime, but the try/catch is harmless and keeps the null fallback for mTextInputLayout. The styleable defaults stay the same. inputType still falls back to InputType.TYPE_CLASS_TEXT. mLabelVisible is read only when labelVisibility has a value, and otherwise stays 0, which equals View.VISIBLE. The TypedArray is still recycled in the finally block. The inflate call still has to come before the findViewById calls, and that order does not change.

Other files need to change too. The sibling views and the challenge fragment switch to the same R import, and the rest of the package probably has more holder users that still need a look. Every name I use has to exist in the app's resources: stellar_layout_profile_edit_text, label_text_view, edit_text, profile_edit_text_linear_layout, text_input_layout, and the StringProfileFieldView styleable with its attributes. The build will confirm they exist.

For tests, an instrumented or Robolectric test should inflate StellarProfileEditText from XML with useLabelAsHint, label, inputType and labelVisibility set. It should assert that the child views are non-null and that the attributes reach the fields. A second case without those attributes should confirm the defaults: plain-text input type and a visible label. A third check should confirm that the hint is applied to the TextInputLayout when the label is used as a hint.